WaitActivity is hard to read because many local variables and parameters have short or misleading names. Examples are `dbu`, `v`, `g`, `s`/`s1` and `muc`. Worse, `oldFile` actually holds the target directory and `oldFile2` holds the source file, and a comment is needed just to warn about that. Anyone working on the splash and first-run flow has to decode these names before changing anything. Please give these locals and parameters descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same: same storage keys, same log text, same control flow.

WaitActivity runs the first-launch privacy popup, moves downloaded skin files into place, registers with the cloud push service, checks whether the user has seen the protocol, and loads page templates. It uses throwaway names all through. The XPopup builder is `dbu`. The MMKV lookups in `checkProtocol` and `loadPage` both land in `v`. The module JSON passed to `loadTemplate` and returned by `ModuleUpdateChecker.onResult` is `g`. The push callbacks take `s` and `s1`. The file-copy block has the worst case: `oldFile` is built from `newPath` and is the directory that gets `mkdirs()`, and `oldFile2` is the real source under `staticDownload/`. A comment exists only to say "despite the name".

The problem is purely naming, so the fix is renaming. I'll use `builder`, `targetDir` and `sourceFile`, `response`, and `errorCode` and `errorMessage`. In `checkProtocol`, `v` becomes `lookedProtocol`, since it holds the `IsLookProtocal` flag. In `loadPage`, `v` becomes `pageData`, `muc` becomes `updateChecker`, and `g` becomes `moduleData` in both `onResult` and `loadTemplate`. Once `oldFile` is `targetDir`, the "despite the name" comment is useless, so it goes. The comment in `loadTemplate` mentions `g`, so I'll reword it to say `moduleData`.

I could go further. I could pull out the repeated `"page" + idName.replace("-", "1")` key, tidy `LocalPageContent`, `LPjo` and `ModuleVersion`, or fix the `IsLookProtocal` spelling. I'm not doing any of that. The storage key strings like `IsLookProtocal`, `isFirst` and `ApnsDeviceId` are persisted data, so changing them would orphan values already on users' devices. Extracting helpers would mix structural edits into what should be a rename-only change. `jo`, `jItem`, `newFile`, `oldPath` and `newPath` are already clear enough to leave alone.

I need to be careful with scope. `pageData` is reassigned inside `loadPage` from the asset fallback, so every read after that has to use the same renamed variable. That covers the second `"".equals` check, the `putMmkvValue` of the fallback, and the final `loadTemplate` call in the `else` branch. Inside the anonymous listener, `moduleData` shadows nothing in the outer method, so no name clash appears. The renamed parameters of the `CommonCallback` methods don't affect overriding, because Java matches overrides by type, not by name. The same goes for `onResult`. `loadTemplate` is public and final, but renaming a parameter doesn't change its signature, so callers elsewhere need no edit. The log string "init cloudchannel failed -- errorcode:" has to keep its exact text, so only the concatenated variables change.

The copy logic keeps its order. It checks that the source exists, creates the target directory if it's missing, deletes any existing target file, copies with try-with-resources, and deletes the source only after the copy succeeds. All of that stays as it is, just with the clearer names. The empty-string fallback in `loadPage` also stays the same. An empty value is still saved and still leads to the network check. Only code "1" writes the module version and template.

This refactor adds no behaviour, so tests should show that nothing moved. The project should compile, and any test around `loadPage` should still see the same MMKV keys written for a given `idName`. The skin-copy path should still end with the file at the new path and the `staticDownload` copy gone. A quick manual run should cover a first launch showing the privacy popup and push registration logging success or failure in the same format.